The GIF export dialogs each name the colour-mode choices differently. One uses LOW/MEDIUM/HIGH/HIGHEST, another STANDARD/HIGH/LOW/MINIMAL, another MODE_A through MODE_D, and one reuses the mode type for a crop option. The four radio choices in every dialog should map onto one shared set of palette modes, so that each choice gives a predictable dither in the FFmpeg output.

In GifSettingsDialog, yes2 is checked by default and selectedMode starts as ColorMode.MEDIUM. The four radio ids yes1–yes4 map to LOW, MEDIUM, HIGH and HIGHEST. The other dialogs use names of their own for the same four-way choice. So one mode type carries several unrelated vocabularies, and there is no single place that says which palette each choice gives. The shared GifConverter now defines one enum of four modes: DEFAULT, PERFORMANCE, QUALITY and CUSTOM. Each maps to a paletteuse dither: bayer for PERFORMANCE, floyd_steinberg for QUALITY, none for CUSTOM, and sierra2_4a for DEFAULT.

Here I keep the position order. yes1 maps to PERFORMANCE, the preselected yes2 to DEFAULT, yes3 to QUALITY and yes4 to CUSTOM. The initial selectedMode must match the checked button, so it becomes DEFAULT too. Every other caller of the old constants has to move at the same time, including checkFrames and buildFilter under their new names, or the build breaks. The remaining files still need a look. A test should pin down two things: each radio id gives the intended mode, and the untouched dialog reports DEFAULT.